The XML parsing layer signals structural errors with an exception type called ParseException3. The name is unclear and says nothing about where the error comes from. Every handler (table, form field, drawing, geometry and so on) declares and throws it. We want one descriptive XML parse exception type used consistently across all handlers, so that signatures and docs read clearly and callers know what they are catching.

Table3 throws ParseException3 from TableBodyHandler when an element arrives before tblPr has been parsed, and the class Javadoc describes that rule in terms of the same name. Its onStart and onClose overrides declare the exception as well. Many sibling handlers have the same overrides with the same throws clause, including CheckBoxParser, TextInputParser, FillPathParser, CellBordersParser, GraphicDataParser and PositionHandler. So this is a project-wide rename to XmlParseException, not a local edit. I don't want to add a subclass or alias next to the old type. Two names for one condition would leave catch sites confused about which one to catch.

Because every override must match its supertype, the base handler's declarations (probably in WordElementHandler, NestedXmlParser and the listener interfaces) have to change at the same time, or compilation fails. Any catch blocks that still name the old type also need to be found. Behaviour has to stay exactly as it is: tblPr is still enforced first, and the first element after tblPr and tblGrid still switches to TableRowHandler. A test should feed a table whose first child is not tblPr and assert that XmlParseException is thrown. It should also check that a well-formed table still parses.